The test stickerShowsInTheVideoFromTheTimeSetInItsRow in MusicVideoStickerTest does not behave reliably when it runs after other tests. Editors created by earlier tests remain subscribed to the shared default EventBus. The test should run as if it were the only one, so its result depends on its own setup and not on test order.

Probably the editor activities register themselves on EventBus.getDefault() and are never unregistered when a Robolectric test finishes. The default bus is a process-wide singleton, so subscribers left over from earlier tests in the same JVM still receive events that this test posts. They can react to sticker or timing events or hold stale state, and this test then passes or fails depending on which tests ran before it. The test already resets other singletons at its start, such as AppState, ProConfig and SelectedPhotos, but it does nothing about the bus.

I do not want to hunt down and unregister every leftover subscriber, and I do not want to change production code for a test concern. I will clear EventBus's package-private static defaultInstance field by reflection at the start of the test. The next getDefault() call then builds a fresh bus with no subscribers. Editors from earlier tests may still hold the old bus, but nothing posted on the new one reaches them. The field name is internal to the library, so an upgrade could break this. A comment should explain why the reset is there. The test should then pin down the sticker timing no matter what order the tests run in.